When a push arrives as a data-only message, the notification still posts but tapping it loses the parameter sent in the data "body". Only messages with a notification part carry it through. Also, when several pushes arrive, tapping one can open the app with another message's content. Data-only pushes should keep their parameter, and each tap should carry the data of the latest message.

In onMessageReceived, getNotification() returns null for data-only messages, yet the try block calls notification.getTitle() straight away. That throws, the catch runs, and the later read of getData().get("body") through getParameterFromData never happens. So strParameter stays "" even when the data holds a value, and the existing comment even records that the parameter gets dropped. I don't want to move the data read out of the try, because the catch probably still guards getParameterFromData. Instead I'll only touch the title and body when notification is non-null, so title and message stay "" and the parameter parsing runs either way. The comment needs rewording to match.

For the tap target, every message uses request code 0 with FLAG_ONE_SHOT alone. A matching PendingIntent that already exists probably keeps its old extras, so a tap can deliver stale data. Adding FLAG_UPDATE_CURRENT makes the newest intent's extras replace the old ones. I'll check whether other targets need FLAG_IMMUTABLE too, but that is separate. Tests should cover a data-only message with a "body" key producing a non-empty parameter and empty title and message, a message with both parts, and two messages in a row where the pending intent carries the second one's parameter.